Builder interfaces for our Epoxy component models, such as AvatarImageMessageBubbleViewModelBuilder, are awkward to chain. Calling the plain names id(...), spanSizeOverride(...) or startMargin/endMargin/topMargin/bottomMargin/horizontalMargin(...) returns BaseComponentModel_, which ends the typed chain. To keep chaining, callers must use suffixed variants such as id_2 through id_7 or startMargin_2. We want the normal Epoxy method names to return the specific builder type, so chained calls read naturally and keep builder-specific setters available. The suffixed names should go away, and this should be consistent across all component builders.

Right now each builder interface declares two parallel families of methods. The suffixed ones (id_2 through id_7, spanSizeOverride_2, and the _2 margin setters) return the concrete builder type. The unsuffixed ones are @Override redeclarations of the BaseComponentModel_ methods that keep BaseComponentModel_ as their return type. So a call like builder.id(5).startMargin(8) loses the builder type after the first call, and any builder-specific setter becomes unreachable in the chain. Callers have to remember the odd numbered names to stay typed, and the Javadoc in these files openly describes that trap.

The fix I prefer is to narrow the return type on the standard names. Java permits covariant returns on overrides, and these interfaces extend BaseComponentModel_, so redeclaring id(long) with return type AvatarImageMessageBubbleViewModelBuilder is a legal override. I rename each suffixed method to its base name and drop the duplicate BaseComponentModel_-returning declarations, because keeping both would give two methods with the same signature. A different approach would keep the _N names and only document them better, but that leaves the confusing API in place. Another option would be to add a generic self-type parameter to BaseComponentModel_, but that touches far more code than narrowing returns in the builders.

The varargs overloads need attention. id(CharSequence, CharSequence...) and id(Number...) were previously overridden in their array form (CharSequence[] and Number[]). Varargs and array parameters share an erasure and count as the same signature, so the varargs declaration now overrides the base method directly. I should confirm the compiler accepts this without warnings, and that whatever class implements the builder supplies a matching method rather than also declaring the old array-typed version with the base return type. I also need to check whether the base declares these as varargs or as arrays. Override compatibility holds either way, but callers passing a single element might resolve differently.

This has to stay consistent in every builder interface: ThreeInputEditTextModelBuilder, TextComponentModelBuilder, ToggleCountTextViewModelBuilder and the rest all carry the same pattern. Every concrete model class implementing these interfaces probably needs its _N methods renamed, and its overrides must now return the builder type. Any call sites that use id_2, startMargin_2 and the like will stop compiling and need updating. The Javadoc that describes the _2 convention and says the unsuffixed names end the chain becomes wrong. That comment text should be rewritten or removed, including the leftover comments in the other builders that still mention horizontalMargin_2 or id_7 to id_2.

A test should pin down that a chain starting with each id overload, spanSizeOverride, or any margin setter still has the builder's static type. For example, builder.id("key").startMargin(4).bindModel(...) should compile and return the same instance. The test should also check that the id value and the margins actually land on the model, so the renamed methods still delegate to the base behaviour. A varargs id call with one key and with several keys is worth covering as well.